The UI code in app.tiktok.ui, and the matching code in app.download.ui, calls Compose through opaque names. Examples are E2_2.b for rendering text, n.k_2 for the AnimatedContent receiver, and H.r_2 and H.x_2 for buttons and their colors. Anyone reading AnimatedTextContent cannot tell that it simply draws white text inside an AnimatedContent block. That makes the code slow to review and risky to change. Replace these opaque references with the real Compose Material3 and animation APIs everywhere they appear, so each call says what it does. Rendering and behaviour must stay exactly the same.

AnimatedTextContent is a Function4 that switches on kind. Each branch casts p1 to n.k_2, p2 to a String, p3 to the composer q_2 and p4 to an Integer. It checks the scope against "$this$AnimatedContent" and then calls E2_2.b with the string, Color.White and a set of size, weight and style arguments. Kind 0 passes textStyle(19, Bold) and a mask of 65530. Kind 1 passes getSp(52) with Bold, and kind 2 passes getSp(15) with SemiBold, both with a mask of 131026. The argument order is text, modifier, color, fontSize, fontWeight, and so on, ending in a TextStyle, the composer and two int flags plus a default mask. That is the signature of material3 TextKt.Text. The null check's parameter name also shows that p1 is the AnimatedContentScope receiver. Neither name is readable at present, so a maintainer has to guess.

The fix is to call things by their real names. E2_2 becomes androidx.compose.material3.TextKt, and the b call becomes Text. The n.k_2 casts become androidx.compose.animation.AnimatedContentScope. I keep every argument, the changed-flag arithmetic (i >> 3 & 0xe | 0x180 and i >> 3 & 0xe | 0x30d80) and the default masks byte-for-byte identical. A different choice of overload or a re-derived mask would silently change which parameters count as defaulted. I could have kept the opaque types and only added comments. Comments drift, though, and the goal is for the code itself to read correctly. The composer type q_2 and K imports stay as they are for now. Renaming those is a separate, wider step, and I'd rather not mix it in here.

The same mapping has to hold across the other files so the project stays consistent. TextComponentsKt and PanelContent use E2_2.b and move to TextKt.Text. In ChooseVideoPanel, e0_2.b becomes IconKt.Icon, H.x_2 becomes ButtonColors, and H.r_2.b and H.r_2.i become ButtonKt.Button and OutlinedButton. I need to check that every remaining E2_2 import is gone, or the old class is still referenced somewhere. Other files that aren't in scope here probably use the same aliases too. I also need to check that the casts to AnimatedContentScope match what the AnimatedContent caller actually passes, or a ClassCastException would show up at runtime.

For tests, a Compose UI test should render each kind and confirm three things. The text is shown in white. Kind 1 uses 52.sp bold and kind 2 uses 15.sp semibold. Kind 0 picks up the 19-size bold style. The test should also confirm that a null string still fails the "t" or "it" parameter check.